The admin info page's "Version date" shows the Unix epoch instead of the real build time whenever the adapter classes are loaded from a jar or another non-file resource. The page should show the actual last-modified date and time of the loaded class however it is packaged.

Right now the method finds the class resource through the class loader as a URL. It then takes url.getFile(), URL-decodes it and builds a java.io.File, and calls lastModified() on that file to get the date and time. That only works for plain file: URLs. A class inside a jar gives a jar: URL, whose path points into the archive. So the File does not exist, lastModified() returns 0, and the page shows the epoch date. Nested or unusual class loaders probably fail the same way.

I'll ask the URL itself by opening a connection and reading getLastModified(). For jar entries that returns the jar file's time, and for files the file's time, with no path decoding needed, so the File and URLDecoder imports go. I compute the value once and feed both the Date and the Time. getLastModified can still return 0 if a protocol doesn't report a time, and openConnection can throw an IOException. I still need to check that the method signature already allows that exception, since it already called URLDecoder.decode. The integration test should extract the Version date from the admin page and assert it is not the epoch Date(0) plus Time(0) string.